The big-image viewer leaks resources. When a save fails partway through, such as an error while compressing or flushing the bitmap, the output file stream is never closed. The screen's background thread pool also keeps living after the screen is destroyed. Both should be released reliably.

In saveImgAndGetPath, a FileOutputStream is opened for the new JPEG file. Then mLoadBitmap.compress writes to it, and the stream is flushed and closed in sequence. If compress or flush throws, close is skipped and the file handle stays open until finalization. The surrounding method probably catches the IOException elsewhere, but that does not release the handle. I am wrapping compress and flush in a try with close in a finally block. That keeps the existing exception flow, so the caller's error handling and the media-scan broadcast that follows behave as before on success. Try-with-resources would also work, but it depends on the project's minimum API level, which I have not checked, so the explicit finally is the safer fit.

Separately, the activity holds a threadPool that is never shut down. I am overriding onDestroy to call threadPool.shutdown() before super.onDestroy(). Using shutdown rather than shutdownNow lets an in-flight save finish instead of interrupting it mid-write. A test should check that the stream is closed when compress throws, and that the pool reports shutdown after the activity is destroyed.